The daily devotion screen is hard to read and maintain because its names do not match what the code does. The color button handler is called as if it only set the text color, though it offers a choice between background and text color. The verse lookup used for both next and previous days is named as if it only served past days. Several locals carry misleading or cryptic names. The screen's behavior should stay exactly the same. Only the names should change, and they should match the sibling daily verse screen so the two read alike.

Right now the `@OnClick(R.id.btnColor)` handler in this activity is called `setDeviotionTextColor`, and its dialog local is `settextcolor`. Yet the dialog it builds has two options, `txtChangeBackground` and `txtChangeTextColor`. Each one dismisses the dialog and starts `ColorPickerActivity` with a different `COLOR_TYPE`. The method only opens a chooser, so `openColorDialog`, with the local named `dialog`, says what it does. The sibling daily verse activity with a back button gets the same rename, which keeps the two screens aligned.

The bigger confusion is `getPreviousDayVerse(String pastDate)`. The next-day handler calls it with the result of `getNextDate`, and the previous-day handler calls it with `getPreviousDate`. It computes the signed day difference from `refernceDate`, assigns it to `tempCount`, updates `txtVersePosition`, and returns the text for a cycled verse id. It cares nothing about direction. I'm renaming it `getDayVerse(String selectedDate)` and renaming the helper it returns through from `getPreviousVerseText` to `getVerseText`. Both are private, so only the call sites here are affected. The sibling file's private methods get the same names independently, and a comment there that mentions `getPreviousVerseText` needs updating to match.

Several locals get cleaned up too. `refernceDayAdded` becomes `referenceDay` in both `getDayVerse` and the today computation. `pastDate` in the today computation becomes `today`, since it is formatted from `Calendar.getInstance()`. In `getNextDate`, `presentDate` is really the day after the input, so it becomes `nextDate`. In the pinch-zoom listener, `gdsiz` becomes `textSize`. I'm leaving the field `refernceDate` and the existing misspelling `finalToadyVersediff` alone. They are fields probably referenced elsewhere, and renaming them widens the change past local cleanup.

I considered merging the two near-identical date-difference blocks in `getDayVerse` and the today computation. I'm not doing it. One uses `myFormat` and the other a fresh `SimpleDateFormat("dd MM yyyy")`, and they assign different fields. Folding them together risks a behavior change that a rename pass should not carry. Behavior has to stay byte-for-byte the same. That covers the `Math.round` day rounding, the `matches("")` empty check that leaves the text untouched, the 2..42 clamp on `13 + mRatio`, and the "selected date" log text.

Since `openColorDialog` is bound through ButterKnife's `@OnClick`, the method name itself does not matter to binding. I should still check that no layout `android:onClick` or other caller refers to `setDeviotionTextColor`. The other files changing alongside are the same kind of naming cleanup. `bindCrime` becomes `bindVerse` in the image share holder, and `key` becomes `payload` in the Firebase and Parse notification path. I should search for callers of `bindCrime` in that adapter.

There is no logic to test, so the check is that the project compiles and the screen behaves as before. Tapping the color button should still show the two-option dialog, and each option should launch the picker with the right `COLOR_TYPE`. Next and previous navigation should still update the verse and the position label the same way. Pinch zoom should still clamp the size between 2 and 42. If there is an instrumentation test for this activity, the verse text for a fixed offset from the reference date is the value to pin down.